The timer edit screen no longer builds against the rest of the app. Its callback still imports the percentage helper from the old dsl package. It still copies the schedule time with the field names enabled and randomized. And it cannot be handed to the value widgets, which now take their slider listeners as Transformer objects instead of plain lambdas. I want the timer callbacks to work with the current schedule-time model and widget contracts. Toggling "active" and "random" and moving the dimming and blinds sliders must behave exactly as before, so timers can still be created and edited.

TimerCallback is a plain (Any?) -> Unit that switches on index. Indices 0 and 1 copy the presenter's scheduleTime with a new boolean. If no schedule time is loaded, the safe call gives null and null is stored. Indices 2 and 3 call setPercentage. That looks up the parameter and scales percentToFraction(percent) by maxValue. It rounds the result, writes a fresh ParameterValue back into the list, and pushes a copied ScheduleTime. Three things break this now. The percent helper is gone from dsl and lives on PercentConverter.toFraction, which still divides by 100f. The schedule time's flags are now named active and random. The presenter has to expose its slider callbacks through TimerListRenderer as Transformer.

I'll keep the class shape and the index dispatch. Only the dependencies get re-pointed: the import moves to controls.PercentConverter, the copy calls use active and random, and Transformer is added as a second supertype. Adding the interface is the smaller step. Wrapping each callback in an adapter inside the presenter would mean more objects and more indirection, and TimerPresenterActions already implements both function shapes. The invoke returns Unit, which fits as an Any? return, so I expect one override to satisfy both supertypes. I still need to confirm that Transformer declares an invoke with that signature. The math must not drift: toFraction(50) times 255 must still round to 128, as the KDoc says. I'll update that comment to name the new helper.

Other code has to move at the same time. The presenter's updateDevice2 and widget-building calls change. TimerDialogAction takes the clicked argument. The item-selected, checked and radio listeners move to getters. A test should check that toggling with a null scheduleTime still stores null and re-renders. It should check that indices 0 and 1 set active and random. And it should check that setPercentage writes the rounded value at the same list position.